BigCookieFragment carries redundant casts and parentheses around literal arguments, in the golden-cookie wait loop and in the fade-out animation setup. The noise makes the code harder to read and draws linter warnings. It should read cleanly with exactly the same behaviour.

Inside the golden-cookie click handler, the wait loop calls Thread.sleep((long) 500) while Game.getCps() is still greater than cps7. Thread.sleep takes a long, and an int literal widens to long on its own, so the cast does nothing. Further down, the fade-out AlphaAnimation alpha1 calls setStartOffset((3000)). The doubled parentheses around the literal have no effect either. Both are leftover noise that static analysis flags. I'm dropping the cast and the extra parentheses and leaving every other part as it is: the sleep of goldClick[1] seconds, the polling condition, the 1000 ms duration and the listener.

Nothing about overflow or type resolution changes. 500 is an int constant that widens cleanly, and setStartOffset receives the same 3000 value. The same kind of tidy-up goes into HomeFragment's Thread.sleep((long) 50) so the style stays consistent across fragments. A test can only confirm that the golden-cookie timing and the animation offset behave as before. In practice a compile plus a quick manual check is enough.